The all-classify screen (and similar list screens elsewhere) feeds data into its adapters through unchecked casts to MutableList of the model bean types. Those casts add compiler warnings, drag in model imports used only for casting, and hide the real types. I want these call sites to pass the data straight through with the same behaviour, including null child lists, so the code is cleaner and type-checked.

Today EpubBookAllClassifyActivity casts currentBean.childList to MutableList<ClassifyChildItemBean>? before handing it to childAdapter.setNewInstance. When the list loads, it casts classifyList to MutableList<CommonClassifyItemBean> for patentAdapter and casts the first entry's childList the same way. The ClassifyChildItemBean and CommonClassifyItemBean imports exist only to support these casts. The setNewInstance calls now probably take the bean lists as they are typed. So the casts do nothing useful. They only add unchecked-cast warnings and would hide a real mismatch if the model changed. I want to drop the casts and the two imports and pass the values directly, so the compiler checks the types. Adding more casts or suppressing the warnings would keep the noise and the blind spot.

Null needs care. classifyList.firstOrNull()?.childList can still be null when the list is empty, and currentBean.childList can be null. The null check is still done with isNullOrEmpty. I need to confirm that setNewInstance and the adapters' generic parameters accept a nullable list, so an empty or null result still clears the child pane. The same cleanup applies to OnlineAllClassifyActivity, UserPurchasedBookFragment and the catalog click handlers in the two video players. There, an as? cast after getOrNull is dropped, and getOrNull keeps its null result. A test should check that selecting a parent with no children, or loading an empty list, still leaves the child adapter empty without a crash.